The step screens (ActivityAdim, ActivityTek, ActivityCift) never release their touch-tone MediaPlayers. The empty placeholder players are overwritten in onCreate without being freed, and the created players are still held when the screen is destroyed. Every screen visit leaks native media resources. The players should be freed when the screen closes. The home tone, which starts playing as the screen finishes, should still be heard to the end.

Each screen initializes mpSes1, mpSes2 and mpSes3 with new MediaPlayer() at field declaration. In onCreate it replaces them with MediaPlayer.create, so the three placeholder instances are simply dropped. onDestroy only destroys the adView. To fix it, I release the placeholders just before reassigning them and release the tones in onDestroy. The catch is the home button: its handler starts mpSes3 and finishes the activity, so onDestroy can run while that tone is still sounding. Releasing it right away would cut it off. So for mpSes3 I set an OnCompletionListener that releases the player, and I release it immediately only if it isn't playing. mpSes1 and mpSes2 are released outright.

The same edit goes into all three activities, along with their field comments. The test should drive each screen through setup, click home, and check that the tone is playing and the screen is finishing. Then it destroys the screen and asserts that mpSes1 and mpSes2 reach State.END while the home tone is still playing. After idling the main looper long enough for the tone to complete, the home tone should also be in END.